The fact rows in the list call an AndroidX text helper under an unclear name, `androidx.core.widget.i_2.j`, to switch auto-sizing on for single-line values and off for multi-line ones. That name is not the public AndroidX API and may not resolve against the library. The calls should use the real AndroidX helper so the value text sizes correctly and the code builds and reads clearly.

In the holder's binding, a single-line fact gets a monospace typeface, max lines of 1 and a fixed 55 dp row. A multi-line fact gets the default typeface, max lines of 10 and a height that follows its text. Both branches set auto-size first through `androidx.core.widget.i_2.j(valueView, mode)`, using 1 for single-line and 0 for multi-line. That class and method name is unclear and is probably not what AndroidX exposes. The public equivalent that takes a TextView and an auto-size type is `TextViewCompat.setAutoSizeTextTypeWithDefaults`, where 1 is uniform and 0 is none. I'm pointing both calls at it and keeping the same arguments, so behaviour stays the same.

The mode has to be reset on every bind because holders are recycled, so the else branch must still switch auto-size off. Otherwise a reused row would keep the single-line style. Other files probably use the same unclear name and need the same replacement. A test should bind a single-line fact and then a multi-line fact to one holder, and check that the auto-size type ends up as none with 10 max lines.